TRActivity leaks resources. The download broadcast receiver stays registered after the activity is destroyed. Cursors from the shortcut check and the download-complete handler are never closed. The completion handler also fails when the download has no row or no local file. Closing everything and ignoring completions with nothing to install would stop these leaks and crashes.

TRActivity registers downloadReceiver but never unregisters it, so a destroyed activity stays referenced and Android reports a leaked receiver. I'll add onDestroy to unregister it before calling super. I still need to check that registration always happens before onDestroy can run, because unregisterReceiver throws if the receiver was never registered. The shortcut-check method queries a Cursor and returns without closing it. I'll close it when it isn't null, since the query can return null.

In the download-complete handler, the code calls c.moveToFirst() without checking the result and then reads COLUMN_LOCAL_URI. If the user removed the download there is no row, and if it failed the URI can be null. Both cases end in an exception or a null path being saved to SharedPreferences. I'll read the value only when moveToFirst succeeds, close the cursor immediately, and return early on null. The other dialogs that query DownloadManager get matching close calls. A test should cover a completion broadcast for a removed download id and check that nothing is stored and nothing crashes.